Opening a movie's detail screen can crash or leave the favorite icon wrong. The loader sets the icon's image from a background thread, and Android views may only be touched on the main thread. The icon should show the stored favorite state reliably, without errors.

MovieInfoLoadTask is an AsyncTask. The block I'm fixing is part of the background work: it reads the movie list, stores the first entry in activity.movie, and then calls activity.favoriteIcon.setImageResource with either the orange filled heart or the white one, depending on whether getIsFavorites() equals "true" ignoring case. Calling setImageResource off the UI thread is the fault. I'll wrap each call in activity.runOnUiThread with a lambda, which is the smallest change. I'm not moving the icon update into onPostExecute, because the surrounding background work, including the service building, stays where it is.

The same pattern probably appears in the sibling tasks. FavoriteToggleTask, SeriesDetailLoadTask and SeriesFavoriteTask each set the icon from the background and need the same wrapping. The database and model updates can stay on the worker thread. A test should open a detail screen for a movie whose favorite flag is "true" and for one whose flag is something else, and check that no thread exception occurs and that the correct drawable is shown in each case.